The card-binding network client no longer compiles against the shared code it depends on. The ExperimentalApi marker now lives in a single common annotations package. The response parsing entry points and the InterceptingNetwork constructor parameters have also been renamed. The client needs to build again and keep behaving as it does today.

CardBindingNetwork imports ExperimentalApi from app.annotations. Other files in the project are moving their imports to a single annotations package, so mine should follow. sendRequest and sendCardRequest pass CardStatusResponse.Companion::fromJsonItem and BindingResponse.Companion::fromJsonItem to networkService.execute. The factory builds InterceptingNetwork with the named arguments origin and requestInterceptors. All of these appear to have been renamed in the code I depend on. Status parsing is now parse on CardStatusResponse's companion. Binding parsing is parse on a BindingResponse.BindingParser object. The interceptor network takes network and interceptors.

I'm only updating references here, not changing behaviour. The same request goes through the same execute call. The nullable passport token is still wrapped in PassportTokenInterceptor and passed on as given. The error policy comment stays. I should check that the new parse functions have the same shape as the execute parser parameter and map JSON the same way. The binding parser moving off the companion looks odd, so that is worth a quick look. A test should parse representative status and binding bodies and check that the interceptor still receives the token, null included.